In the restaurant list, the distance label on a row can show the distance of a different shop when the list is scrolled. This happens when a shop's coordinates are zero or the user's location is unknown. Such rows should show no distance rather than a wrong one.

The adapter reuses row holders. The distance in textViews[5] is written only when Constants.location is non-null with non-zero longitude and latitude. It also needs both of the shop's lat and lng strings to differ from "0". If the shop has a "0" coordinate, the method returns early. If there is no usable location, the block is skipped. Either way textViews[5] keeps whatever the recycled row showed last, which is the stale distance the existing comment warns about.

I'll clear textViews[5] to an empty string before the location check. Every path then starts blank, and only a real computation fills it. The alternative is to blank the label in each bail-out branch, but that is easy to miss when new exits are added. I also need to update the comment on the early return. The sibling RestaurantsAdapter__ has the same flaw with distanceTxt and gets the same reset. A test should bind a row for a shop with a distance, then rebind it for a shop at lat "0", and expect an empty label. It should also check the no-location case.